Two text-layout helpers give wrong answers. Hit-testing a point against a line rejects or accepts horizontal positions based on the layout's height instead of its width, so taps near the right edge are misjudged on wide or short text. The helper that builds a range from start and end offsets ignores half of its inputs, so the resulting range is wrong. Both should honour the values they are given.

In the hit-test helper, the packed offset carries x in the high 32 bits and y in the low 32 bits. The vertical check compares y against lineTop and lineBottom of the line found by lineAt, widened by margin, which is right. The horizontal check, though, allows x up to lineLayout.height plus margin. That is a copy slip: x has to be bounded by the width. The comment above it repeats the same mistake, so I am fixing it as well. The lower bound of -margin stays as it is. On a wide single line, the old check returns -1 for points that are plainly inside the text. On a tall, narrow layout it accepts points past the right edge.

In the range builder, Math.min compares the high half of startOffset with itself, and Math.max compares the low half of endOffset with itself. So the min and max do nothing, and the other offset is ignored. The min should be taken across the high halves of both offsets, and the max across the low halves of both. That mixed pairing looks odd. It probably relies on what the packed halves mean, which I still need to check at the callers and in SpanStyleFactory.create. Tests should cover points just inside and just outside width plus margin, and offsets passed in reversed order.